The Tuya module feature bits, 0x20000 for the WBRU module and 0x40000 for the T31 module, are written out as raw hex literals in many activities, some as 0x0020000. That makes the checks hard to read and easy to get wrong. Every check should refer to one shared, clearly named definition so the meaning of each bit is obvious.

In the gateway search mode activity, after registration, only a lock whose feature has 0x020000 or 0x040000 set goes on to the Tuya direct-register jump. Other activities test the same two bits as 0x20000, 0x0020000 and 0x40000. They are the same values, but a reader cannot tell which is WBRU and which is T31 without the comments. I will add named constants to ConstantValue, since that is the existing config class under com.common.config, rather than give each activity its own private field. This file also needs the import. The values have to match exactly: 0x20000 for WBRU and 0x40000 for T31. I will leave the other raw bits such as 0x1000, 0x2000 and 0x4000 alone.

The rename must not change any logic. Every ||, &&, == 0 and != 0 stays as it is, including the check in DeviceDetailActivity that requires both bits, and GateWayDetailActivity testing T31 before WBRU. A unit test should assert the two constant values. I should also grep the files not covered here for any remaining 0x20000 and 0x40000 literals.